The list of ad positions inside AdPositionMeta sits in a field called `b`, which says nothing about what it holds. Readers of tests and config-loading code have to guess its meaning. It should carry a descriptive name so code that reads a meta's positions is self-explanatory.

Today AdPositionMeta exposes its positions list as `b`, next to a clearly named `auPosId`. Tests such as the parcel round-trip check and the config-loader assertions reach into `meta.b` to compare string forms, sizes and individual entries' `getKey()` and `placementId`. The name is unclear and makes those assertions hard to read. I'll rename the field to `positions`, which matches what it holds (a list of AdPosition). A getter would also work, but every current caller reads the field directly, so a plain rename keeps the change small. In the same pass I'll tidy a few other misleading local names, like `engineTag` in VideoAdFactory, which is really the class name passed to newInstance.

Every reference has to move together. That means the class itself, its parcel write/read code and CREATOR, ConfigLoader's parsing, and both test files. Any other place that reads `.b` still needs a search, because a missed one won't compile. The tests should still confirm that the list survives a parcel round trip with its order and keys intact, and that the loaded config yields the expected counts and placement ids.